The payment card selection view holder does not build: it imports the view binding and an image loader from bare packages that probably do not exist in the app. It should compile and show each card's brand logo using the project's usual image-loading helper.

Right now the view holder imports its binding from a bare `databinding` package and an `ImageLoader` object from a bare `extensions` package. Under the app's `pl.com.ralmetra.centauros` namespace neither is likely to resolve. I'll import the binding from the app's own `databinding` package, and load the logo with the `loadUrlPicasso` extension from `basic.extensions`, where `hide` and `show` already live. Because the call sits inside `apply` on `logoCard`, the ImageView is the receiver and the call reads naturally. I'd rather reuse that helper than write a new loader wrapper for one call site.

The binding class has to exist for `payment_card_selection`. It needs a LinearLayout root and the views `card_brand`, `info_card`, `card_number`, `logo_card` and `arrow`, and `bind` throws with the first missing ID. I still need to check how `loadUrlPicasso` handles an empty or null result from `UrlUtils.resolve`. The comment mentions `fixUrl` while the code calls `resolve`, and it's unclear which is meant. A test should pin that the layout inflates and the logo requests the resolved URL.